While the nutrition list loads, the shared progress bar at the top of the screen stays hidden. Once the list is showing, it appears and keeps running. It should show only during loading and clear once the list is visible, matching the local spinner.

In VisibilityRunnable, case 0 shows the fragment's own progressBar and hides nutritionListView, then calls themeHelper.hideProgress(). A comment claims the shared indicator is meant to run opposite to the local bar so only one shows at a time. The default branch does the reverse and calls showProgress() when the list becomes visible. The result is that the activity-wide indicator is off during loading and on, indefinitely, once loading is done. The ContextHolder makes showProgress mean setShown(true) and hideProgress mean setShown(false) on a single top-of-screen bar. So the current pairing is simply inverted, and the comment justifying it is wrong.

The fix is to swap the two calls so the shared indicator follows the local spinner, and to drop the misleading comment. I'd rather do that than invert inside the helper, because FavouriteExercisesFragment already uses showProgress and hideProgress with their literal meaning. A test should confirm that after case 0 the shared indicator is visible, and after the default branch it is gone.